The asset figures on the Me screen and the property screen (total, net assets 净资产, loan assets 借贷资产) should show at most two decimal places, or a whole number when there is no fraction. The shared helper that formats them is named as if it truncates to three decimals, which misdescribes the intended output and confuses anyone reading or reusing it.

Right now MeFragment and PropertyActivity format every asset value through TradeUtils.truncateToThreeDecimals, passing String.valueOf of getTotal (with a "¥" prefix in PropertyActivity's showSummary), getNa and getTotal_loan. The name promises three decimals. The display rule we want is two decimals, or an integer. The styling code already allows for a result with no decimal point: PropertyActivity's showSummary checks contains(".") and enlarges the whole text when there is none. I'll rename the helper to truncateToTwoDecimalsOrInteger so the name states that contract. I still need to check that the body really produces two decimals or an integer, including the sample input in its javadoc (0.00300). If it doesn't, the body has to change too, not just the name.

A rename touches every caller. That means the total, net and loan texts in MeFragment, plus the total summary and the net and loan texts in PropertyActivity. I also need to search the project for any other users. In PropertyActivity the net and loan texts must still be set after showSummary, because showSummary resets them to placeholders. A unit test should cover a value with more than two decimals, a whole number, and zero or small fractions, and confirm whether a decimal point appears in each result.